The result check that runs after each round works, but it is hard to read. The two totals it compares are called check1 and check2, which says nothing about what they hold. That matters because their meaning shifts: in individual mode they are the highest and lowest single scores, and in partner mode they are the larger and smaller team sums. The board view's end-of-game code already calls the larger figure bigTotal. I want the result checker to use names that say what each value is and that match the board view. Game behaviour must not change.

Right now the checker clears game.checkingResult first. It then sets check1 to the maximum of game.roundScores and check2 to the minimum. In partner mode it replaces both with team sums: players 0/2 against 1/3, with team 0/2 taken as the larger on a tie because the comparison is >=. The match ends only when check1 reaches game.maxScore. Player 0 or team 0/2 then wins under one of four conditions. Under highest-wins, it must equal check1. Under lowest-wins, it must be the individual minimum, or equal check2 in partner mode. Nothing here is wrong. The trouble is that check1 and check2 hide which value is which, and the comments have to spell it out each time. The board view's end-of-game dialog already uses bigTotal for the same "highest total reaches maxScore" test, so the two places read differently for the same idea.

I'll rename check1 to bigTotal and check2 to lowerTotal. I'll update the declarations, both partner-mode branches, the maxScore test and the long win condition, and reword the comments, including the {120, 80, 40, 100} example, to use the new names. I'm keeping this a pure rename. The individual lowest-wins clause still calls Collections.min again instead of using lowerTotal. The two give the same value, but switching it would be a logic change, and I'd rather keep it out of a rename. The same goes for the else-if in partner mode, which only repeats the complement of the first test. Restructuring it is a separate job.

Other files are getting the same treatment. In BoardView, showBoneyardDialog becomes showDominoes, since its dialog is already named showDominoesDialog, and playerH becomes nameWidth because it sets the minimum width of the name labels. So AiPlayTask's call has to move to showDominoes, and I need to check the whole project for any other caller of the old name. The done buttons in BoardView become menuButton and newGameButton. The boo flags in the key handlers of GameActivity and AboutMenuActivity become handled. MenuActivity's ad size moves to AdSize.BANNER as part of the same pass.

A test should fix the behaviour so the rename provably changes nothing. With partner mode, highest-wins and scores {120, 80, 40, 100}, team 0/2 has 160 and team 1/3 has 180. The game ends if maxScore is at most 180, and the lose dialog appears. With a tie in team totals, team 0/2 should win under highest-wins. The >= boundary needs a case where the larger total equals maxScore exactly, and one just below it where no end-of-match dialog appears. Individual lowest-wins should still pick player 0 when it holds the minimum.